In the look-back list, if the first page returns a full set of results and loading more then returns an empty page, the whole list is replaced by the "no data" view. Items already loaded should stay visible; the empty state should appear only when the very first page is empty.

When a page of results arrives, the handler clears endList on a non-empty page 1 and merges the new items. On any empty page it calls noData() and returns, whatever the page number. So if page 1 comes back full, the load-more control is not marked finished, and the user pulls for more. Then page 2 comes back empty, and noData() hides the populated list behind the empty state. The early return already leaves the adapter and endList untouched. The only fault is that the empty-state call ignores the page number.

I want the smallest fix. I will guard noData() with page == 1 and keep the early return, then update the comment to say that only page 1 shows the empty state. I could reset the page counter or clear the list instead, but both would change more than this bug needs. The test should load a first page of exactly ten items, then load an empty page 2, and check that the refresh layout is still shown.